Several screen tests each carry their own private copies of the same small helpers. One taps the positive button of the latest alert dialog and idles the main looper. One counts how many requests the fake game server received for a given method. BuildingExtrasTest also has its own copy of a tap-by-text helper. The copies have started to drift, with a loop in one file and a stream in another, and every new test copies them again. The wanted outcome is one shared version of these helpers that the tests use, with no change in what any test checks.

Right now EquipmentResearchTest defines a private static ok() and a private instance method count(String method). ok() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. count() filters server.requests() by method name and counts the matches. CeremonyTest and AcademyResearchTest carry the same two methods. BuildingExtrasTest has a hand-rolled loop version of count plus tap/find helpers that walk the view tree for a shown TextView with matching text. The copies are nearly identical, so the duplication is the whole problem. The behavior is fine.

The test suite already leans on a shared Screens utility for settle, click, shoot, dialogTexts and open. So the natural home for these is Screens as static methods. count needs the server, because it was an instance method reading a field. I'll pass the server in explicitly as Screens.count(server, method) rather than have Screens hold a static reference to some global server. That keeps Screens stateless and keeps each test owning its own GameServer. ok() has no dependencies and moves as is. I'll also move tap into Screens, along with its find helper, since BuildingExtrasTest uses it, though find may not need to be public.

In this file the call sites are the awaitList loop and its assertion, the resourcesAndArmies wait and assertion, and every dialog dismissal. Each becomes a call to Screens.ok() or Screens.count(server, ...) with the same arguments. The loop bounds stay as they are: 40 iterations of 200 ms settles, and the same < loads and getChildCount() == 0 checks. awaitDialog and row stay local, because they are not part of this consolidation. After the local helpers go, the AlertDialog, Looper and shadowOf imports may be unused here if nothing else in the file still needs them. I should check and drop them.

Edge cases to keep: ok() must still idle the main looper after the click. Tests such as the 503 path assert isFinishing() right after dismissing, and that depends on the click's callbacks having run. count must count exact method-name matches, so "research" does not also match "researchEquipment". The shared version should keep equals, not startsWith. The tap helper should keep its isShown() filter and the walk up to the nearest clickable parent.

No new test is needed for the helpers themselves. The existing tests are the check. The academy, ceremony, equipment research and building-extras tests should pass unchanged, with the same request counts and the same dialog texts. That shows the shared helpers behave exactly like the local copies they replace.